VideoInfo does its date and duration formatting through in-project helpers such as DateFormatter, TimeStamp, DurationParser and ParsedDuration. The rest of the code base is moving to Joda-Time. VideoInfo should rely on Joda-Time too, with no change in output: published dates still read "yyyy.MM.dd", and ISO 8601 durations still become "1:02:03" or "4:05".

Today formatPublishedDate takes a DateTime, turns it into a string and passes that through TimeStamp.parse, then prints it with DateFormatter.forPattern("yyyy.MM.dd"). formatDuration parses the duration string with DurationParser.standard() into a ParsedDuration and reads hours, minutes and seconds off it. Other classes, such as SearchResultSection, are already swapping TimeStamp.parse for org.joda.time.DateTime.parse. So the simplest fix is to use Joda-Time directly here as well: DateTimeFormat.forPattern for printing and ISOPeriodFormat.standard().parsePeriod for the duration. The getHours/getMinutes/getSeconds calls on the resulting Period should keep the rest of formatDuration working as it is.

The parameter type DateTime probably comes from a different package than Joda's, so I fully qualify org.joda.time.DateTime to avoid an import clash and keep the toString-then-parse step. One subtlety is that Joda's standard period parser does not normalise. "PT90M" stays 90 minutes and is not 1h30m, and day or week parts are not folded into hours. That behaviour is worth checking against how the old parser acted. Tests should pin down "PT1H2M3S" giving "1:02:03", "PT4M5S" giving "4:05", and the yyyy.MM.dd output for a known timestamp, including how the time zone affects the day.